Across the app, event-bus calls go through unclear names like `c_2.a().d(...)`, which hides what each call does: post, register or unregister. The calls should use the event bus's readable public API so the code is understandable and maintainable, with no change in behaviour.

In the discount screen, `onDiscountChosen` and the confirm path both hand a `DiscountInfo` to the event bus through `org.greenrobot.eventbus.c_2.a().d(...)`. From the usage pattern elsewhere, `a()` is the default bus instance. `d` posts, `c` unregisters and `b` checks registration. The names are unclear, and a reader has to infer them from context. I want these calls to read as `EventBus.getDefault().post(...)`. The surrounding logic stays the same. The `Used==0` and end-date check still gates the post, and `finishOnSelect != 1` still decides whether to finish.

This can't be done in one file. Every call site needs the same mapping, including imports, posts, `unregister` in `onDestroy`, and the `isRegistered` guard in the base activity. Otherwise the project mixes two names for the same bus. I'll keep the fully qualified style where the file already uses it rather than add imports. A useful test is that choosing a valid, unused, unexpired discount still delivers the same `DiscountInfo` to subscribers.